In the task template code, several local variable and parameter names say something different from what they hold. The offerwall file path is called `doc`. `buildTemplateUrl` takes a template path but names it `url`. `getTemplateLocalLoadPath` takes a page name, such as "offerwall" or "taskdetail", but calls it `url`. Anyone reading these names can mistake local file paths for remote addresses. The names should be renamed to match their contents, with no change in behaviour, as part of a wider cleanup of misleading names.

Today the template-existence check builds the offerwall path as `buildLocalTemplatePath(templateName) + "/offerwall.html"` and stores it in a variable named `doc`. It logs that value, checks with `new File(...)` whether the file exists, and reports the result to `ITaskManger`. `buildTemplateUrl` passes its argument to `Constant.getUrlTemplate` as the second value, after `Constant.currentDomain`, so the argument is a template path relative to the domain, not a URL. `getTemplateLocalLoadPath` falls back to "taskdetail" or "offerwall" depending on `isDetail` when its first argument is empty. It then appends ".html" under the default template folder and prefixes "file://". So that argument is a bare page name. Calling all three `url` or `doc` hides what they really are.

I'm only renaming: `doc` becomes `offerwallPath`, the `buildTemplateUrl` parameter becomes `templatePath`, and the `getTemplateLocalLoadPath` parameter becomes `pageName`. I'm leaving `taskUrl` alone. It holds a plain file path, since "file://" is prefixed only to the returned string, but renaming it would widen the change without making anything clearer. I keep every method signature's types and order the same, so callers need no edits, since Java parameter names are not part of the call contract. The sibling renames in the share, app, statistics and presenter classes follow the same idea and are independent of this class.

No behaviour should move, so the risk is low. The one edge case is the empty page name: reassigning the renamed parameter must still produce the "taskdetail" or "offerwall" fallback. A test should pin down the return value of `getTemplateLocalLoadPath` for an empty page name with `isDetail` true and false, and for an explicit name. It should also check that `isExistTemplate`-style checks still find offerwall.html.